If the user leaves the splash screen before its startup wait finishes, the app still opens the next screen a moment later, popping back up after the user has gone. Once the splash has been destroyed, nothing should be started from it.

In onCreate the splash creates a Thread in a local variable. That thread waits so the layout can draw, then calls go_next from the background. onDestroy only dismisses the dialog. Nothing keeps a handle on the thread, so it cannot be stopped, and go_next runs even after the activity is gone. I will keep the thread in a field and interrupt it in onDestroy. An interrupt wakes the sleep at once, which a boolean flag checked afterwards would not do. I still need to check that the run method's handling of InterruptedException skips go_next and does not fall through to it. If the wait has already ended, the interrupt does nothing, which is fine.

One test should destroy the activity right after setup, sleep past the wait, idle the main looper, and assert that no next activity was started. The existing route helper asserts isFinishing immediately. The finish happens on the splash's thread just after the next screen starts, so the helper should poll with waitFor instead.